The suspend state holders for our coroutine calls, including UsbSessionContinuation, subclass a home-grown ContinuationBase rather than the Kotlin coroutine runtime's continuation type. They should plug into the standard runtime so suspended USB session calls resume through the normal machinery and can chain with ordinary Kotlin continuations.

Right now UsbSessionContinuation extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion it passes to super. So the completion has to be one of our own state holders, not an arbitrary Kotlin continuation handed in by a caller. Rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation lets any completion be accepted. The owner, suspendFlags and the saved fields such as port and stopped stay as they are.

I want this done across the family of continuation classes at once, not through an adapter around ContinuationBase, so nothing needs to bridge two hierarchies. Wherever a class overrides resume, as DelayResume does, the method has to become invokeSpend's proper name, invokeSuspend, because that is what ContinuationImpl calls. I still need to check whether this class overrides resume further down, and whether callers construct it with a ContinuationBase argument that now needs to be typed as Continuation. A test should suspend the session call, resume it through the runtime, and confirm that it re-enters the owner with the saved state intact.